In the stamp maker, pressing Back after adding a circle stamp should not just throw the work away. The first Back should only let go of the newly added circle, and a further Back should ask before leaving. Choosing Cancel must keep the user in the editor with the stamp intact.

The existing stamp maker test adds a circle with addCircleButton and then goes on to export. Nothing in it covers Back, so leaving the editor is unchecked. That matters here because an unsaved stamp is lost when the user leaves. I want the test to drive Back through getOnBackPressedDispatcher() rather than calling onBackPressed directly, because that is how registered callbacks are reached. The first press should be used up by releasing the new circle. The second press should bring up the confirmation dialog, whose ad slot is probably its ad view. Related back-handling tests for the scanner, camera, watermark and filter screens probably get their own coverage alongside this one.

The test should pin down several things. It presses Back twice, then clicks cancel_button_2 in the latest dialog. After that the activity must not be finishing and the dialog must no longer be showing. I put this check before the existing export steps on purpose. Those steps read strokeColor from the first entry of stampView.getStampsToDraw(). If they still pass after a cancelled exit, that shows the circle survived both the deselecting Back and the cancelled leave.